The alarm tests start a second AlarmService of their own after the shared test setup has already created and bound one. That leaves two live AlarmService instances in each run. The tests should drive the very instance the app binds to, so one service does not hide the other's state.

Right now the setUp in AlarmActivityTest calls AppServices.register(). That call already builds an AlarmService through Robolectric, calls onBind, and registers the binding with the application's shadow. The test then builds another AlarmService for the same intent and registers its binder over the first. The first service is created but never used. The test only works because its binding happens to win. If register() ever binds differently, or the first instance starts timers or holds state, the test and the app could end up on different services.

My fix is to have register() return the services it creates, keyed by class. The test can then look up AlarmService and cast it. I prefer this to dropping AlarmService from the shared loop, because other tests probably rely on register() binding every service. The lookup uses the exact class key, so it must be AlarmService.class, not a subclass. With the manual binding gone, the ComponentName import is unused and goes. I should check whether Intent, Robolectric and shadowOf are still used elsewhere in this class. AlarmMusicAndTimerTest has the same duplicated setup and needs the same change. A test should confirm that the service the test holds is the one the activity reaches when it binds.